The app hardcodes its server address in many places, and these hardcoded addresses do not agree with each other. In the chat view, relative attachment, voice and video paths are resolved against one host. The session cookie is attached only when a url matches that same literal. Other screens and the networking layer use different hosts. Every part of the app should build urls and scope the cookie against one shared, configurable server address, so that links, media and cookie handling stay consistent.

In ChatView, the same server literal is written out in four places. The video tap handler uses it to build the full url, and the same startsWith check decides whether Me.cookieHeader() is added as a Cookie header. The voice-message MediaPlayer prepends it to relative urls before setDataSource. The attachment helper near line 1568 prepends it, adding a "/" when one is missing. Elsewhere the networking code opens relative paths against a different host. So a relative path in chat can point at a server the rest of the app never talks to. The cookie check then matches a host the session doesn't belong to.

I'm putting one public constant on Net, read from a system property with a default. Every resolver and cookie check will use it. I could also add a small shared resolve helper, but each call site builds the url a bit differently. The video and attachment paths insert the slash when it is missing. The voice path concatenates directly because the toUrl output starts with "http" or "/". Pointing each site at the constant keeps that behaviour as it is. The same swap is needed in MainActivity, VideoPlayer, Img, MyFirebaseService, ShopView, Links and PasswordView.

The cookie gating still uses a plain startsWith on the base string. Its behaviour now depends on that single value, so whatever that value is must match the host the session is actually with. Tests should pin down three things. First, "x" and "/x" resolve to the same url. Second, absolute http urls pass through unchanged. Third, the Cookie header is added only for urls under the base, and never when the cookie is empty.